The field names around the CCom client are misleading. On CComClient, the public field that overrides the account id sent when requesting a token is called `token`, so it reads like an access token. On RequestBuilder, the AppKey is held in a field called `config`. In the receive-messages path, the lowered earliest-message marker sits in a local called `max`. Anyone wiring up the client, or reading these calls, has to look past the names to see what the values mean. The names should say what each value is. Behaviour must not change.

Today `CComClient.token` is read only in `requestToken`. There, when the field is non-null, it is used as the account id in place of `CLibService.getCurrentUserId()`. The Javadoc on the field already says so. The name clashes with the real access token, which the other methods read from prefs under "accessToken" into a local also called `token` and then pass as `builder.token`. RequestBuilder stores the AppKey as `config`. `build()` rejects a null value with "AppKey is missing.", uses `getId()` for the token body and uses `getDomainName()` for the request URL. In the receive path, `max` holds `storage.getEarliestId()` lowered by one and clamped to no less than 0. It is then sent as `minMessageId`, so the local's name says the opposite of what it holds.

I am renaming the fields to `accountId` and `appKey`, and the local to `minMessageId`, so each name matches the slot it fills. In `requestToken` the new field shares its name with the local, so I read it through `this.accountId` to keep the override-then-fallback logic the same. I considered a setter or a constructor argument instead. That would change how callers set the value. A plain rename keeps the same public field shape, so every caller only has to update one identifier. RequestBuilder's comments and its null-check wording move with the rename. The exception text stays the same.

Both fields are public, so every caller that assigns `token` on a CComClient or `config` on a RequestBuilder has to be updated, and I still need to search the project for them. A test should check four things. A set `accountId` reaches `userId` in the token request. A null one falls back to the current user id. A missing `appKey` still throws IllegalArgumentException. The min-message marker still goes from 10 to 9 and from 1 or 0 to 0.